The courier tracking page shows the wrong company logo. It looks the same whether an order ships by 顺丰 or by 中通, so users cannot tell from the page who is carrying the parcel. The logo should follow the order's delivery method. There is also a layout problem in the order list: the "评价" (review) button on a goods row is laid out too short to hold its own line of text, so the label gets clipped. The button needs to be at least tall enough for its text and padding.

In the order-list tests, tapping `lookOrRechange` opens `CourierActivity`. That page has a `courier_logo` image, but the existing test only checks the goods list and that the web view loads a kuaidi100 URL. Nothing ties the logo to the order's `deliveryMethod`, so the bug slipped through. The fix is probably for `CourierActivity`, or whatever passes order data to it, to read the delivery method and pick the matching drawable. The test needs two orders to pin this down: a stored order with `deliveryMethod` set to "0" (中通) and the normal 顺丰 order. With both, the list count becomes 2. The first row should give `R.drawable.shunfeng`, and after returning, the second row should give `R.drawable.zhongtong`. I compare `getCreatedFromResId` on the shadow drawable instead of image bytes, because Robolectric tracks the resource id.

Row order matters. The comment says the 中通 order sorts below the newer one, so the list is probably ordered by creation, newest first. I create the 中通 order first so that row 0 stays the 顺丰 order and the rest of the test keeps working unchanged.

For the review button, the bug is a fixed or wrapped height inside the `allProducts` item layout that is smaller than the text needs. The likely fix is in the item XML. The test should check the laid-out height against `getCompoundPaddingTop` plus `getLineHeight` plus `getCompoundPaddingBottom`, which catches the clipping whatever exact height is chosen. The related tests for the mall glucose tab and the news pager height check similar layout and data gaps and probably come with their own resource fixes.